Layout direction is represented by several unrelated types across the layout and composition code. This file names one, the places that read a measure scope's direction or the composition-local direction name others, and casts disagree. RTL checks and alignment calls should all use one shared layout-direction type, so that right-to-left layouts are detected and positioned reliably and the code type-checks consistently.

Right now the placement lambda checks `ms.getLayoutDirection() == Direction.Ltr` to choose how column offsets accumulate. It derives `rtl` from `ms2.getLayoutDirection() == Direction.Rtl` before calling `ArrangementMeasure.measure`, and it passes `Direction.Ltr` to `rowAlignment.align`. Other places in the project treat the same value as `Measure` or `DirectionMode`. If the measure scope reports direction through a different type than `Direction`, these identity comparisons probably can never be true, or fail to compile. Then the RTL path would be unreachable and the LTR width accumulation would be skipped. I want every one of these sites to agree on `LayoutDirection`. So I am changing the comparisons and the alignment argument here, and the casts in the dispatcher and the text-style composer, rather than adding conversions between the old types. Conversions would keep several parallel enums alive and leave the same mismatch waiting in the next caller.

The behaviour itself should not change. The horizontal case is still the only one that passes the real direction. The vertical case still passes false, and row alignment still always uses Ltr, so I'm updating that comment to name the new constant. Any remaining references to `Direction`, `DirectionMode`, or `Measure`-as-direction in other files still need a look, including the `Decay.calculate` signature the dispatcher calls. Tests should pin down that an RTL horizontal arrangement places the first item at the trailing edge. They should also check that LTR grid columns accumulate widths left to right.